ChatViewModel still carries its own inline bodies for several asynchronous operations: the start-chat callback lookup, loading a saved draft into the conversation, logging debug info, adding a form message and deleting a message. The public SDK entry points and the chat-start path are moving to shared chat-flow steps. These view-model operations should go the same way, so the lookup and notification logic is no longer duplicated across entry points. Callers must see exactly the same results, threading and cancellation as today, including the chat-not-found status when no chat exists for an id.

Today `invokeStartChatCallback` does everything itself. It looks the chat up with `LiveChatUtil.getChatWithAnyId` and wraps either the visitor chat object or `ChatStatus.ChatNotFound` in a `BooleanResult`. It then suspends through `suspendCoroutineUninterceptedOrReturn` so that `ChatInitiator.notifyChatCallback` can resume it. The `get` API and `startChat` have the same lookup written out separately, and those are being moved onto shared coroutine steps. The other four methods, `loadDraftIntoConversationAsync`, `logDebugInfo`, `addFormMessage` and `deleteMessage`, each call a private helper or a use case held by the view model. I want each of them to delegate to one step in `app.chat.flow`, so that each operation lives in a single place.

I am keeping every method signature and scope as it is. Work that runs on `getAppScope()` stays there, and work that runs on `viewModelScope` stays there. This matters most for `deleteMessage`, which should still be cancelled with the view model. That is why its new step receives the launching scope as an argument. The step's name talks about attachments while it replaces the message deletion; that naming is unclear, so I need to confirm it covers every `Message.e_2` type the old path handled. I also considered keeping the lookup inline in `invokeStartChatCallback` and extracting only the notify call. I rejected that because the lookup is exactly the piece duplicated in the other entry points.

One edge case is easy to lose. `loadDraftIntoConversationAsync` currently does nothing when `chatId` is null. The new draft step receives the whole view model, so it has to do that null check itself. Likewise, `fetchVisitorChat` must still report not-found for an unknown id. Tests should pin down four things. No draft loads when `chatId` is null. The start callback receives `ChatNotFound` for a missing chat and the visitor chat for an existing one. `addFormMessage` still calls `onComplete`. `deleteMessage` stops when `viewModelScope` is cancelled.